When one download source hangs until the 90-second limit, the whole download is treated as cancelled and stops, and the remaining sources are never tried. A source that times out should count as a failed source, and the download should continue with the next one.

Each attempt wraps `DownloadWorker(...).run()` in `withTimeout(90_000)`. When that timeout fires, kotlinx throws `TimeoutCancellationException`, which is a subclass of `CancellationException`. The existing `catch (cancelled: CancellationException)` branch comes before the generic `Exception` branch on purpose, so that real coroutine cancellation is rethrown instead of being treated as "try the next source." The side effect is that a per-source timeout is also caught there and rethrown. One slow mirror therefore aborts the whole job.

I will add a `TimeoutCancellationException` catch ahead of the `CancellationException` one. It logs the stage with `logStage(item.id, "DOWNLOAD", "IO", start)` and evaluates to `false`, so the loop moves on to the next source. Making the broader branch check the exception type would mix the two concerns together, and a separate, earlier catch is clearer. It has to come first, because Kotlin uses the first matching catch. The catch only wraps this `withTimeout` block, so a timeout seen there is probably from this attempt, though nested timeouts inside the worker are worth a look. A test should check that a hanging source times out and the next source is tried, and that cancelling the job from outside still propagates.